The dispatch code that records Flutter errors into Crashlytics is hard to follow. It imports classes under made-up alias names: the Crashlytics handle is called a "facade", the Flutter Crashlytics plugin is called by a shorter name, and CustomKeyTask is imported twice, once under its real name and once as a "string key task". Someone reading a single call site cannot tell which real class is being used, and a search for the real name misses these uses. I want every class referred to by its real name, with no change in behaviour.

Right now DispatchTask handles the record-error call using import aliases. CrashlyticsHandle comes in as CrashlyticsFacade, and FlutterFirebaseCrashlyticsPlugin comes in as CrashlyticsPlugin. installation.CustomKeyTask is imported twice: once plainly and once as StringKeyTask. That means one body submits CustomKeyTask for the build-id and loading-unit keys and StringKeyTask for flutter_error_reason and flutter_error_exception. Both names point at the same class. A reader still has to check the imports to see that the "string" variant is nothing different. That mismatch is the real harm here. The alias suggests a difference that does not exist.

The fix is to drop the aliases and write the real simple names at each use. CustomKeyTask's plain import is already there, so the aliased duplicate import just goes away and the two StringKeyTask calls become CustomKeyTask. CrashlyticsFacade.getInstance() becomes CrashlyticsHandle.getInstance() in all three spots: the main core, the build-id core and the per-unit core. CrashlyticsPlugin.toStackTraceElement becomes FlutterFirebaseCrashlyticsPlugin.toStackTraceElement. I could keep the aliases and only rename them to something more descriptive, but that would still hide the real type. Fully qualified names would make the long code here even harder to read. Plain imports are the clearest option.

I need to make sure no simple name clashes once the aliases are gone. That means checking that nothing else in this file's imports is called CrashlyticsHandle or FlutterFirebaseCrashlyticsPlugin, so the unaliased imports resolve to the same classes. The arguments, key strings, priorities (0 for build ids, 1 for the reason and exception keys) and the message format must stay exactly as they are. That includes the "msg. Error thrown reason." text and the "thrown $reason" value. It also includes the rule that an empty build id writes no build-id.0 key, the loading-unit index that starts at 1, and the skipping of frames that toStackTraceElement returns null for. I am only touching names, never logic.

The same clean-up belongs in the sibling dispatch runnables, which use Crashlytics, Objects, TaskUtil, Monitor and similar aliases. Those should change together so the codebase stays consistent. Whatever else refers to these files should not be affected, because aliases are local to their file.

Since behaviour must not change, a test should pin down what the record-error path produces. For a call with a reason, it should check the flutter_error_reason key set to "thrown <reason>" and the error message "<message>. Error thrown <reason>.". It should check that flutter_error_exception always holds the raw message, and that build-id.0 is written only for a non-empty build id, followed by build-id.1 onward for each loading unit. It should also check that unconvertible stack frames are dropped. If that passes before and after the edit, the rename is sound, and a compile of the module confirms every alias use was replaced.